In `onPurchaseFinished`, the local variable called `price` does not hold a price. It holds the currency code from `ProductPriceUtils.getCurrencyCode`, while the actual amount sits in `price_micros`. Calls like `Singular.revenue(price, …)` therefore read as if a price were passed where a currency is expected, and a comment had to be added just to explain the `CurrencyCode` JSON field. I want the method to read correctly without that comment and with the doc comment wrapped neatly. Behaviour must stay exactly the same: the same values go to Singular, GameAnalytics and the purchase listener.

Right now `onPurchaseFinished` declares `String price = ""` and then fills it three times with `ProductPriceUtils.getCurrencyCode(detail)`: once in the Singular branch, once in the GameAnalytics branch, and once before building the listener JSON. That string is then passed as the currency argument to `Singular.revenue` and `GameAnalytics.addBusinessEvent`, and written under the `"CurrencyCode"` key. The numeric amount always comes from `price_micros`, scaled differently for each consumer: divided by 1E06 for Singular, by 10000 for GameAnalytics, and by 100 for the listener. The name `price` misleads the reader, which is why there is a comment explaining that `CurrencyCode` holds the string from `getCurrencyCode`.

The fix is a plain rename to `currencyCode` everywhere the variable appears: the declaration, the three assignments, the two `TextUtils.isEmpty` guards, the two analytics calls and the JSON `put`. Once the name says what the value is, the explanatory comment adds nothing, so I am dropping it. I am also rewrapping the Javadoc line that runs long so the "(micros / 10000)" note sits on the next line. I considered collapsing the repeated `getCurrencyCode` and `getPriceMicros` calls into a single lookup at the top. That would change when the lookups happen relative to the null checks on `detail`, though, and the listener path runs outside the `detail != null` guard. I am keeping this a pure rename so that ordering and null handling are untouched.

Edge cases stay as they are. When `currencyCode` is empty, both analytics calls are skipped, exactly as they were with `price`. The JSON path still performs its own lookups inside the existing try block. The name `price_micros` is accurate, so it stays. No other code in the class should reference this local, but I still need to make sure no reflection or logging depends on the old name. Since it is a method local, that is unlikely.

A test should confirm the output is unchanged. For a product with price_micros 1,990,000, Singular receives 1.99, GameAnalytics receives 199, and the listener JSON carries `"Price"` 19900 with `"CurrencyCode"` equal to the product's currency. With an empty currency code, neither analytics call fires.